Some navigation helpers are hard to read. In openMainWithBtnId, the boolean named isFinish means the opposite: the calling activity is finished only when it is false. In openUserAgreementDialog, the int named resultCode is really the request code that comes back in onActivityResult. A redundant conversion also clutters the link-opening code. Callers misread these methods easily. The names should match what the values do, and behavior must stay exactly the same.

In openMainWithBtnId, the flag is tested as `!isFinish` before calling activity.finish(). So passing true keeps the caller alive, and the doc comment has to explain the reversal. I'm renaming it to keepCaller so the condition reads naturally, and updating the comment to match. openUserAgreementDialog passes its int straight to startActivityForResult, which makes it a request code. Calling it resultCode confuses it with the value the dialog sets on return, so it becomes requestCode. Both are plain parameter renames. The method signatures and call sites stay the same, so no caller needs to change. I'm keeping the logic of the boolean rather than flipping it to a "finish" meaning, because flipping it would silently change every existing call.

In the URL method, url is handed to Uri.parse, which takes a String, so calling url.toString() first adds nothing. I'm dropping it. The comment above says a null url throws a NullPointerException there and that the catch below turns it into the failure toast. Without the toString call, the exception would have to come from Uri.parse itself. I think it probably rejects null the same way, but I should check that so the comment stays true. A test should confirm that a null url and an unhandled link both still end in the toast. It should also check that openMainWithBtnId finishes the caller only when passed false, and that openUserAgreementDialog's value arrives unchanged as the request code.